View models across feature modules extend BaseViewModel with inconsistent type parameters: some pass only a state, some pass a command or router type, some put the event first. PledgeLocationViewModel is one of them. Move them all onto the typed BaseViewModel so each declares a state type followed by an event type, and the base class contract is uniform and checked by the compiler.

PledgeLocationViewModel currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm and passes MortgagePledgeLocationState together with MortgagePledgeLocationCommands as its second argument. Other view models use the same base with different argument shapes: NoticeViewModel passes an event, EmailInputViewModel passes an event, a state and a command, and RefinDetailsBottomSheetViewModel even passes a Router. I'm switching the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declaring MortgagePledgeLocationState with CoreViewEvent, since CoreViewEvent is what the perform overrides already accept in files such as LantaLiaViewModel and StatusViewModel.

Narrowing the second argument to a feature-specific event type is an option, but RootedDeviceActionHandler and StatusViewModel cast CoreViewEvent down inside perform. Keeping CoreViewEvent everywhere fits that without changing any handler. The dispatcherProvider constructor argument stays. MortgagePledgeLocationCommands is probably no longer a type argument, so its import and any use as the command type need a look. A compile of every affected module is the main check. Existing tests should still see the same state and the same routing.